This test class builds its own simulated device: it stores a made-up certificate string as its own constant, puts it into the package info, and sets up a connected Wi-Fi network by hand. The project already has a shared helper that prepares a realistic device and holds the app's real certificate. Because of the copy, this test can drift from the rest of the suite and checks against a value that is not the app's own. The test should use the shared device setup and the shared certificate, so all tests run in the same environment.

Right now `setUp` does two things by hand. It writes a single `Signature`, built from the class's own hex constant, into the package info that Robolectric's package manager keeps for the app. It then calls a private `setNetwork` helper with a connected Wi-Fi `NetworkInfo` made by `ShadowNetworkInfo`. The update-dialog test encodes that same local `SIGNATURE` in Base64 and passes it to the fake init server as `appSignature`. The no-network test reuses `setNetwork(null)`. So the certificate and the network state are both defined only inside this class.

`AppStart` in `com.mm.supercamera` already has `givePhone`, which prepares the application as a device, and `APP_CERTIFICATE`, the app's certificate. I would rather call those than keep a second copy. That way this test runs under the same conditions as the other tests that use `AppStart`. The local constant's own comment calls it the app's signing certificate, but it is just a local value, so the shared constant is the better fit. I plan to replace the whole body of `setUp` after `getApplication()` with `AppStart.givePhone(app)`. I will also build the server's `appSignature` from `new Signature(AppStart.APP_CERTIFICATE).toByteArray()`, so that the certificate sent by the server matches the one the device setup installs. `givePhone` probably declares checked exceptions, so `setUp` needs `throws Exception`.

I still need to check that `givePhone` really puts the package signature in place and leaves a connected active network. The update-dialog and ad-banner test relies on both. If it does less than that, this test will fail in a way that is hard to trace. Once the connected-network setup moves into the helper, `setNetwork` has only one caller left. I will drop it and clear the active network directly through `shadowOf(app.getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null)` in `noNetworkGivesCodeMinusTwo`. After that, the `NetworkInfo` and `ShadowNetworkInfo` imports have no use and can go. `ConnectivityManager` and `Signature` are still needed.

The tests should keep checking the same behaviour. With the shared device and the matching certificate, the init answer should still open the update dialog with `INFO` and show the ad banner. With no active network, the observer should still report code -2. If both pass under the shared setup, I know the helper gives this test everything its old setup did.